The select-source presenter factories and members injectors in the legacy UI currently use single-letter-package interfaces such as X9.d_2 for providers and M9.b_2 for members injectors. These names say nothing about their role, and they do not line up with the standard Dagger contracts these classes are supposed to implement. The SimCharge select-source presenter factory should be written against Dagger's own provider type. Its constructor, fields and static create method should keep their current shape and behaviour, so the wiring stays readable and consistent with the sibling select-source screens.

SimChargeSelectSourcePresenter_Factory implements d_2<SimChargeSelectSourcePresenter>. It holds three d_2 fields, for CardDataManager, DepositDataManager and RxBus. The constructor takes those same three and assigns them. The static create method forwards them to the constructor. The type d_2 is imported from a package called X9, and what that name means is unclear. Judging by how it is used, it is a provider interface with a get() method, which matches dagger.internal.Provider. The matching activity members injector has the same problem with M9.b_2, which plays the role of dagger.MembersInjector. The InternetSelectSource, PaymentIdSelectSource and PaymentBillSelectSource factories use the same d_2 pattern.

My fix is to replace the import with dagger.internal.Provider and swap every d_2 occurrence for Provider. I keep the generic parameters, because this file was already typed, unlike the raw-typed siblings. I won't add type arguments to those siblings as part of this work. I also keep the parameter order (card, deposit, RxBus) exactly as it is, because the constructor and create depend on that order. I'm choosing Dagger's internal Provider over javax.inject.Provider because it is what the other factories are moving to, and mixing the two would only bring the inconsistency back.

Other files need the same treatment at the same time. SimChargeSelectSourceActivity_MembersInjector passes a Provider<SimChargeSelectSourcePresenter>, so this factory must be assignable to that type or the component wiring won't compile. The generated component that calls create probably needs a look as well. A test should check that create returns a factory whose get() builds a new presenter from the three providers on every call, with the arguments in the right order.